On phones taller than the layout assumes, the records table stops short and leaves an empty band above the Back soft key. Likewise, scrolling to the end of the About screen does not land the last line on the bottom row. Both screens should fill the real screen height.

At present the records screen (show(4)) probably lays out its table rows for a fixed or smaller screen height. On a 240×320 phone the grey 0x999999 table area does not reach the strip just above Back, so the region around x 190, y 300 (46 wide, 20 high) stays empty. The About list likely has the same problem. Its scroll limit assumes a row count that does not fit a 240-pixel-high screen, so pressing DOWN repeatedly does not bring the last line onto the bottom row. I want both screens to work out their visible rows from the actual height: the space between the title and Back, in 14-pixel rows.

The tests pin this down. For records, the table colour must appear in that strip near the bottom on 240×320. For About, on 320×240, the scroll offset after 80 DOWN presses must equal the line count minus 14. Each test resets the phone with phone(0,0) in a finally block, so later tests keep the default size.